The MainActivity tests only check that devices are listed on launch. Tab switching, tab highlighting and sorting go untested, so regressions there can slip through unnoticed. Tests are wanted for these screens, and the shared test base should make clicks and view-state checks short to write.

The abstract WindCraneTestCase already helps with launching MainActivity, storing devices and reading the text of list rows. The new MainActivity tests need a few more things. They tap a view by id and let the main looper settle. They read a child TextView's text. They compare a TextView's current colour with a colour resource. They check which drawable resource a marker's background was made from, such as the red circle against the dark orange one, or the star against the dark star. Writing that inline in every test would be noisy, so I am putting small static helpers in the base class. click calls performClick and then idle(), so the list has refreshed before anything is asserted on it. color resolves through context() resources. background uses Robolectric's shadow of the drawable and its created-from resource id. That is simpler than comparing drawable contents.

text takes a View, so it works on a row, though not on the activity itself. It needs the android.view.View import. What the tests should pin down: the empty-tab message, that a tab shows only the devices filtered for it, and that the marks and indicators of the chosen and unchosen tabs are correct. They should also check sort order and that it reverses on a second tap.